The speech-driven curtain control finds the curtain device by a bare resource number and sends open, close and pause as bare numeric codes. These values also exist on the curtain screen. If the two copies drift apart, voice commands stop finding the curtain or send the wrong action. Voice control should use the same definitions as the curtain screen.

Right now CurtainControl walks the group and picks the first device whose GetType() equals -33554432 and whose GetRes() equals 99. It loads that device and keeps it as the ETDeviceCUSTOM. For the "开关" key it maps "开" to 111111, "关" to 111113 and anything else to 111112. These are the curtain's open, close and pause codes. FragmentCurtain probably owns the same values, and this class just copies them. Any change on the fragment side would quietly break voice control.

I'll import FragmentCurtain and use its CURTAIN_RES, CURTAIN_OPEN, CURTAIN_CLOSE and CURTAIN_PAUSE in place of the literals. I still need to confirm those constants are public and static and hold exactly 99, 111111, 111113 and 111112, so nothing changes at runtime. The type literal -33554432 stays as it is, since FragmentCurtain doesn't obviously define a constant for it. The fallback for any other value still maps to pause. A test should check that "开" yields the open code, "关" the close code, and another value the pause code. It should also check that a device with res 99 is still matched.